The custom views, starting with SquareImageView, use placeholder parameter and local names such as paramContext, paramAttributeSet, paramInt1 and i. These say nothing about what the values are, so the views are hard to read and maintain. Give them descriptive, conventional Android names. Measuring, inflation and every other behavior must stay exactly as it is.

SquareImageView has three constructors that pass their arguments straight to AppCompatImageView. Its onMeasure calls super, reads getMeasuredWidth and sets both dimensions to that width, so the view is always square whatever height the layout asks for. Only the names are unclear. The constructor arguments become context, attrs and defStyleAttr, the onMeasure specs become widthMeasureSpec and heightMeasureSpec, and the measured width becomes width. These are the names the Android framework uses, which makes the view read like any other View subclass.

This is a rename only. Parameter names are not part of a Java method signature, so XML inflation and every caller keep working. The same cleanup goes to WelcomeView, WelcomeView2 and AutoScrollViewPager, where the vague locals become dot1 to dot3, firstPage and secondPage. No logic changes, so no new test is needed. A compile check is enough, plus making sure the measured height still equals the width.